Code that reads a workspace's underlying data uses several different accessor names for the same thing: getWorkspaceDto, getWorkspaceDTO, getWorkspace and getBasicWorkspace. This makes callers hard to follow and easy to get wrong. Callers, including the trade board fragment, should all read the workspace data through getBasicWorkspace, with no change in what the trade board loads or when.

In this fragment, startAccountLoad, onAccountReady and onInstrumentsLoaded each get a WorkspaceDTO through workspace.getWorkspaceDto(). They then branch on ws.getQuotes() and ws.isDirtyFlag(). The tradeboard is populated only when there are quotes or the dirty flag is set. For any given state exactly one of onAccountReady and onInstrumentsLoaded forwards. Elsewhere the same object is reached as getWorkspace() in WorkspaceModel and as getWorkspaceDTO() in ConfigFileStore. Some callers already use getBasicWorkspace(). I am settling on getBasicWorkspace because some callers use it already. I am not adding a fourth name, and I am not keeping aliases that let the drift continue.

This fragment needs a plain substitution in all three methods. The conditions stay exactly as they are. The thing I still need to confirm is that getBasicWorkspace returns the same DTO instance the old accessors returned, not a copy or a trimmed view. Otherwise the quotes and dirty flag could be read from a different object. The same rename runs through WorkspaceModel and ConfigFileStore. I also need to check callers I haven't reached yet for the old names. A test should pin the fragment's behaviour for each combination of quotes present or absent and dirty flag on or off. It should check both the populate flag passed to the superclass and that exactly one of the two callbacks forwards.